Layout code across the app converts dp values by calling SizeUtils.a(...), and sometimes uses ScreenUtils.d() and short SpanUtils methods. Nobody can tell from the call site what these do. In the sticky horizontal sport-category scroller this covers the drawable padding on its radio buttons and the size that remote category icons are loaded at. Call sites should use names that say what they do, and the rendered sizes must not change.

In StickyHorizontalScrollView, SizeUtils.a is called in three places. It sets compoundDrawablePadding to 4 on the initially checked button1. It sets the same padding on each rdButton that is added to radioGroup. It also gives the Glide request's override() a width and height of 16 before the category icon goes into a SimpleTarget. Judging by the neighbouring code, `a` takes dp and returns pixels, as the LottieTabView comment says. The name carries none of that. I plan to switch these calls to SizeUtils.dp2px with the same float arguments. The padding and icon bounds should then come out the same. I'm not wrapping `a` in a local helper because the same cryptic calls appear all over the codebase. Renaming each call site to the descriptive utility API keeps the code consistent.

Other files need the same swap. That includes ScreenUtils.d() becoming getScreenWidth() in BannerView and the exclusive-service screens, and the SpanUtils chains moving to append, setUnderline and create. Comments that mention the old names need updating too, for example in BannerView, WithdrawalAmountIndexDecoration and LottieTabView. LottieTabView's builder comment still refers to SizeUtils.a, so it still needs a look. I should also check that dp2px accepts both int and float arguments, because Java callers pass ints. A check for this would confirm that a checked category button has 4dp of drawable padding and that the icon is requested at 16dp square, the same as before.